The quick-send bar view exposes its RecyclerView as a public property named `rv_quick_send`. That is a snake_case layout-ID style and does not follow Kotlin property naming. Anyone reaching into the view from outside has to use that awkward name. The property should get a conventional camelCase name that says what it is. The view's behaviour, layout and the XML ID it binds to must stay exactly the same.

Right now `QuickSendView` inflates `quick_send_layout`, looks up the list with `findViewById(R.id.rv_quick_send)` and stores it in a public nullable property also called `rv_quick_send`. In `init` it gives the view a rounded `GradientDrawable` background, sets `quickSendItemAdapter` as its adapter and attaches a horizontal `LinearLayoutManager`. The only problem is naming: the property just copies the layout ID instead of following Kotlin style. I'm renaming the property to `recyclerView` and keeping the `R.id.rv_quick_send` lookup unchanged. Renaming the XML ID too would mean editing the layout and any other lookups of that ID for no real gain.

The property is public, so other code may read `rv_quick_send` from a `QuickSendView` instance. For example, other code may call `setData` or touch the bar colour and scroll position. I still need to search the project for those references and update them. Every use inside this class also has to move to the new name, including anything past `init`, such as `setData`, or the build will fail. No logic changes, so there is no new behaviour to test. A compile of the whole project, plus a quick check that the bar still shows its rounded background and scrolls horizontally, should be enough.